When an older home screen is closed after a car switch, its pages already stop listening for events, but they probably keep reading the car temperature in the background by repeatedly requesting getCarLastTrajectoryByCarId. Those pages should stop all periodic work when their screen goes away, so a closed screen no longer spends network traffic and battery or delivers results to views that no longer exist.

The existing test, olderHomeCarSwitchAsksOnceAndHomePagesUnsubscribeWithTheirScreen, opens a new home, switches the car, then pauses, stops and destroys the old home. Once the old home is destroyed, it only checks that neither page is still registered on EventBus. Being unregistered is not the same as being stopped. The temperature reading is probably a repeating delayed post or timer. It starts with the page and nothing cancels it, so it keeps firing after the screen is gone. The fix belongs in the app's page lifecycle: whatever schedules the next temperature read has to be cancelled when the view or screen is destroyed. Guarding each tick with an "is still alive" check would also stop the requests, but it leaves the loop in place, so tying it to the lifecycle is cleaner. I still need to look at how each home page schedules the read and where it starts it.

The test should pin down the outcome, not the mechanism. After destroying the old home I clear the recorded request paths in asked. Then I idle the main looper by sixty seconds, so any delayed posts that are still pending get to run. After that I wait one real second, so that any request already sent from a background thread gets recorded. Finally I assert that no recorded path ends with getCarLastTrajectoryByCarId. The name changes to "Stop" because the test now covers more than unsubscribing.